Saving and loading drafts works with an untyped serializer for Draft, so the draft store does not get a properly typed Draft back from decoding and cannot rely on the compiler to check what it encodes. Drafts should be read and written through a serializer typed for Draft.

Today the draft store reads draft.json by calling json.decodeFromString with Draft.serializer(). It writes a draft by calling json.encodeToString with the same serializer into a temp file, draft.json.tmp, which then replaces draft.json. The companion's serializer() declares a raw KSerializer even though it always returns Draft.$serializer.INSTANCE. Because of that, the type parameter of decode and encode is probably not tied to Draft, so the result is unchecked. I want to declare the return type as KSerializer<Draft> in the companion itself. I also want to call it explicitly through Draft.Companion, so the call resolves to that typed method without ambiguity. Casting at each call site would only spread unchecked casts.

The rest of the draft store stays as it is. A malformed file still throws SerializationException, which is an IllegalArgumentException, and still yields null. IOException handling and the temp-file rename are also unchanged. Other callers of Draft.serializer() elsewhere still need a look. Tests should pin down three things. Saving a draft and loading it back gives an equal Draft. A malformed draft.json loads as null. The companion keeps handing out the one shared instance.